On the price-quote list, tapping "detail" on a quote whose PDF has not been generated yet tries to download with an empty or missing address instead of telling the user the quote isn't ready. Also, toggling edit mode leaves previously selected rows counted and the footer's select-all and action controls in their old state.

In the item-child click handler, the tv_detail branch passes item.pdfUrl straight into downPdf along with contentLength (defaulting to 0L). When the backend hasn't produced the quote PDF, that URL is null or empty, so the download is attempted against nothing and the user gets no useful feedback. I'll read the URL into a local, check isNullOrEmpty, and show a toast saying the quote hasn't been generated yet; otherwise call downPdf with the now non-null value. Guarding here rather than inside downPdf keeps the message specific to this screen, though downPdf may have other callers worth a look.

funcAClick flips edited and, per its comment, is meant to untick every row, but selectList keeps stale entries and the footer keeps its state. I'll clear selectList and set footerManager's select checkbox unchecked and operating buttons disabled. Tests should cover null and empty pdfUrl producing the toast, and selection being empty after each toggle.